The request builder for Exchange Web Services decides how to reach another user's mailbox by comparing its impersonation mode against the bare numbers 1 and 2. A comment is the only thing that says what those numbers mean, and nothing ties them to the mailbox sharing types that callers already use elsewhere in the library. The mode checks should be expressed in terms of those shared sharing-type definitions, so that the two cannot drift apart. While in this class, tidy a few misleading parameter and local names, such as a task parameter called "mail". The generated SOAP must not change.

Right now the builder keeps an `impersonationMode` field that defaults to 1. `buildSoapHeader`-style code adds an ExchangeImpersonation element with the PrimarySmtpAddress when the mode is 1. The find requests (the calendar find, the item find, the item-ids find and the later folder-based request) add a `<t:Mailbox>` element holding the address inside the FolderId when the mode is 2. In every case the address must also be non-null. The only record of what 1 and 2 mean is the field comment: impersonate through the header, or name the mailbox inside the parent folder ids.

The trouble is that these literals mirror a concept the library probably already defines publicly in `ExchangeConstants` as mailbox sharing types, impersonation versus access rights. If a caller passes one of those constants into the builder, the match works only because the values happen to line up. I want the field default and all five comparisons to name `ExchangeConstants.MAILBOX_SHARING_TYPE_IMPERSONATION` and `MAILBOX_SHARING_TYPE_ACCESS_RIGHTS` directly. Before I do, I still need to check that those constants exist and hold 1 and 2. If they hold anything else, the default behaviour and any caller that sets the mode numerically would change silently. I can keep the field comment, since it still describes the two modes correctly.

I could also introduce an enum or private constants inside this class, which would be more type-safe. But that adds a second vocabulary for the same idea and forces a conversion wherever the mode is set. Reusing the existing public constants keeps one source of truth and leaves the int field and any setter signature as they are, so no caller needs to change. That needs one new import of `jec.ExchangeConstants`.

I am also fixing a few names while I'm here. `buildConvertIdRequest` takes a parameter capitalised `Id`, which breaks Java conventions; it becomes `id`. In `buildCreateTaskRequest` the local `date` is really the due date, next to `startDate` and `reminderDate`, so it becomes `dueDate`. `buildUpdateTaskRequest` takes an `EWSTaskDTO` named `mail`, an obvious copy from the email variant, so it becomes `task`. The inner per-block `date` locals there stay, because each is scoped to one field. None of these renames touch the output strings or public signatures beyond parameter names, which Java callers never see.

As for edge cases, any mode value other than the two constants still produces neither the header element nor the mailbox element, just as any value other than 1 or 2 does today. A null `impersonatedAddress` still suppresses both elements. Since the constants are compile-time ints, the comparisons stay as `==` on primitives and their meaning is unchanged provided the values really are 1 and 2.

A test should build requests with the mode at its default, set to the impersonation constant, and set to the access-rights constant. It should assert that the ExchangeImpersonation header appears only in the first two cases and that `<t:Mailbox><t:EmailAddress>` appears inside the FolderId only in the third. A null address should produce neither element. A snapshot of the convert-id, create-task and update-task XML from a fixed DTO would confirm that the renames leave the output byte-for-byte identical.